The cinema promotions pager always reports a near-endless page count, even when it has no activities to show. An empty or missing list should give zero pages, and swapping in a new list should update the count so the pager never tries to display pages that don't exist.

Right now getCount returns Integer.MAX_VALUE no matter what, and instantiateItem folds each position back into the list. With a null or empty list there is nothing to fold into, so the pager asks for pages it cannot build. That probably means a modulo by zero or an index failure. There is already an itemCount field whose comment says it comes from the constructor list's size and stays 0 for null. But setActiveList replaces activeList without touching itemCount, so after a swap the count is stale.

I'll have setActiveList recompute itemCount with the same null-means-zero rule, and make getCount return 0 when itemCount is 0, otherwise Integer.MAX_VALUE. I'll also update the field comment to say the count follows the current list. The caller probably still needs to call notifyDataSetChanged after setting a list. Tests should check that the count is 0 for null and for empty lists, and becomes nonzero after setting a non-empty list.